Products created from the add-product form need to reach the backend: the product with its codes, its uploaded images and a starting inventory at each authorised outlet. Until they do, products added on the scanner exist only in the form and never get saved remotely. The count scan test's view model setup has to keep building against the repository.

ProductsRepository is built today from the database, an IO dispatcher and the Apollo client. Saving a new product goes through the REST ProductsApi, and which price field the retail price fills depends on the tax-exclusive setting held in UserPreferencesRepository. So the repository will need both of those as constructor dependencies. I am injecting them rather than building them inside the repository so the DI component can supply its own instances and tests can supply theirs.

Every place that constructs the repository has to change with it: the generated ViewModelComponentImpl, the catalog import test, the adjust-inventory test (which now has to build its own retrofit and preferences), and this CountScanTest. In CountScanTest, `retrofit` and `preferences` are probably already set up in the test, since `preferences` is already passed to CountViewModel. Here I only add the ProductsApi import and pass `retrofit.create(ProductsApi::class.java)` and `preferences`. Nothing about the count flow itself changes, so the test's assertions stay the same.